The logout bottom sheet and other composables treat the value returned by endRestartGroup as a local placeholder type (Message2) and assign their restart lambda straight into a field on it. They should work against the real Compose runtime type, so that recomposition of these scopes is wired up correctly and the code builds against the Compose runtime API.

Today the logout sheet takes the result of composer.endRestartGroup() as a Message2 and, when it is non-null, sets its onRecompose field to a new LogoutSheetLambda. That lambda carries the model, reporter, onAction, modifier and the caller's changed bits. Other composables do the same thing with a field called block. So the same idea goes through one odd type that exposes mutable fields, which is unclear and does not match how the Compose runtime defines a restart scope. The runtime's ScopeUpdateScope exposes updateScope(block) instead of a writable field. I will type the local as ScopeUpdateScope, import it, and pass the same lambda to updateScope. The null check stays, and so do the captured arguments, including the original changed value rather than dirty, so the bits are still recomputed when the sheet is redrawn. The unused Message2 import goes away.

This has to be done in every file that uses this pattern, not only this one, because mixing the two types would not compile. The related files also retype the node factories from NodeFactory to Function0. A test should confirm that invalidating the sheet's scope re-invokes the composable with the same arguments.